Java sources in this package still call Kotlin's internal `Intrinsics.areEqual` for null-tolerant equality, for example when finding the selected currency by id before sending the analytics event. That ties plain Java code to a Kotlin compiler-internal class. Equality checks should behave as they do now but no longer depend on that internal class.

In `ResultEmitter2` the loop walks an iterator until it finds a `B2Currency` whose `id` equals `currencyId`. If one is found, it sends an `AnalyticsEvent` with `SelectedEvent.INSTANCE`, the currency's id and alpha, and "blockchainRefreshKey". The comparison goes through `Intrinsics.areEqual`, which returns true when both sides are null and otherwise calls `equals`. I replace it with `ObjectsUtil.equalsNullable`, the same null-tolerant helper the related equals methods (`OpenAddressBook`, `QueryChange`, `SceneInfo` and others) now use, and drop the `Intrinsics` import. `BalanceUiState` likewise swaps `CollectionsKt.plus` for `CollectionUtils.plus`.

The helper has to keep the exact semantics: null equals null, and null never equals a non-null value. If it does, a currency with a null id still matches a null `currencyId` as before. The class implements `FlowCollector`, which probably isn't resolved by the current imports, so I import `kotlinx.coroutines.flow.FlowCollector`. A test should check that the first currency with a matching id triggers the event, that no event is sent when nothing matches, and how null ids behave.